The icons screen breaks in two situations. If the user opens Icons, goes Home and then comes back to Icons, the pager can come up without its grid. If the activity is recreated before the icon registry has finished loading, the rebuild expects categories that are not there yet, and the screen does not recover. In dark themes the search field's cursor is also set to a bogus resource. The icons screen should reliably show its grid in every one of these cases, and the search cursor should follow the text colour.

Right now onViewCreated in IconsFragment picks its path from savedInstanceState alone. On first creation it calls loadIcons, which waits for the registry and fades the pager in. On recreation it hides the spinner and rebuilds the pager straight away from IconRegistry.categories. If the process was stopped and recreated before the registry finished loading, categories is still null and that rebuild has nothing to work with. I'll also send recreation down the loadIcons path whenever IconRegistry.categories is null. The spinner and fade then come back only in that rare case. That is simpler than adding a separate null-guard inside the rebuild branch.

The grid going missing after Home probably comes from FragmentTabsAdapter being built on getFragmentManager(). The page fragments live inside IconsFragment, so they belong in its child manager. When they sit in the activity's manager, they can outlive this fragment, or be found again stale when it comes back. I'll switch both the rebuild here and LoadIconsRunnable to getChildFragmentManager() so the two paths stay consistent.

The cursor code sets mCursorDrawableRes to 1 for non-zero themes, which is not a valid drawable. A value of 0 makes the cursor draw in the text colour, which is already light in that branch, so both branches get 0. I'll update the comment to say so.

The tests should cover two things. Opening Icons, going Home and reopening Icons should still show the three grid children. Leaving the app right after picking a screen, then recreating with categories nulled, should still give a populated grid once loading settles.